The playlist and audio item APIs are being renamed, for example playlist identity comparison and item URI access. The episode progress updater still calls the old playlist comparison method, so it no longer matches the shared playlist API. It needs to compile against the new names and behave as before.

Right now EpisodeProgressUpdater2 checks `episode.playlist.isSame(episode.audioService.getPlaylist())` together with the track index. That decides whether the seek bar shows the live player position. The playlist comparison is being renamed to `matches` across the codebase. EpisodeCacheConnection and the episode activities switch to `matches`, `getUri`, `size`, `getDuration`, `getState`, `isDownloadable` and `isLoaded` as well. If this updater keeps calling `isSame`, it no longer lines up with the rest of the code. The fix is a one-token swap inside the `isCurrent` expression. The null check on the playlist, the playing-or-paused guard and the track-index comparison stay exactly as they are.

I am not changing any logic, because the aim is a pure rename. I still need to look at whether any remaining callers of `isSame` exist elsewhere. A test should confirm that the seek bar still updates only when the service has the same playlist and the same track index. It should also confirm the seek bar is left alone when the playlist or the track differs.